In the hospitalized-doctor list, a row whose doctor has no title, hospital or name still shows the text from whichever doctor that recycled row held before. Empty fields should show blank so no row shows another doctor's details.

Right now the bind code in HospitalizeDoctorItemViewHolder writes tv_doctor_title, tv_doctor_hospital and tv_doctor_name only when getPostitle(), getHospital() or the doctor's name is non-empty. The comment above the title and hospital checks says as much: a recycled row keeps the earlier text otherwise. Because RecyclerView reuses view holders, an empty field leaves the previous doctor's value on screen. The image already handles this, since it falls back to doctor_icon in its else branch, so each text field needs the same treatment.

I'll add an else branch to each of the three checks that sets the text to an empty string, and reword the comment to match. I could instead call setText unconditionally, since TextUtils.isEmpty treats null and "" alike. But the doctor's name and hospital might be null, and an explicit "" makes the blank state clear. A test should bind a holder with full data, then rebind it with null or empty title, hospital and name, and assert all three views are blank.